The task tests for cross-tenant bill comparison leave three gaps. A source bill can also carry a link to an older target bill whose basis does not match, and a field-only or link-and-basis scheme must still report the expected status for it. A basis that compares a decimal source field with an integer target field must not fail when the value is written with a decimal point, such as 300.00; it should simply give "N". When the tenant route is missing, running one bill batch must report an exception result instead of crashing.

The existing task job test saves schemes, runs `ctcp`, and checks one status per source bill. For the field scheme, S means matched and F means failed. For the all scheme, bills that have no link record give N. The fixtures hold one purchase order for SO-003 and no stray links. So nothing tests a source bill that is linked to an extra target bill. Nothing tests a basis pair whose two fields have different numeric types. Nothing tests the bill-level engine once the scheme-level run has already failed on a missing route.

For the first gap, I plan to add an older purchase order, PO-OLD with id 2000 and srcbillno SO-OLD. I will also add a `bos_ctbotp_link` row in the target account from demo_salorder bill 1001 to that order. The row's source account is the one the test runs in, read from `RequestContext.get().getAccountId()`, so the link resolves the same way a real one would. The expected strings stay "SO-001=S,SO-002=F,SO-003=S" and "SO-001=S,SO-002=F,SO-003=N". The extra link and the extra target row must not change any status. I still need to check how the link lookup and the basis match combine when one bill has several candidate targets. A lookup that keeps only the first link, or that takes any linked row as the match, would probably break one of these assertions.

The second gap is type conversion. A new scheme, CP_QTY, pairs sFieldKey amount with tFieldKey qty. Amount is a decimal, so its value can arrive as "300.00". Handing that text straight to an integer parser throws, and the whole comparison would fail instead of producing a status. What I want is to read the number as a decimal first and accept it as an integer when it is whole. None of the amounts equal any qty, so every bill should come out as "N". The assertion is "SO-001=N,SO-002=N,SO-003=N", which also pins that the scheme runs to completion. Stripping the ".00" text by hand is a weaker fix than reading through a decimal, because it would not handle other forms of a whole number.

The third gap is the missing-route test. It already expects the message "租户路线不存在。" and task status "F". I will also build a `CtCpBillTaskArgs` with that scheme, the task's id, and batch number 1, and run it through `CtCpTaskEngine` with `CtCpTaskEngineType.DOCTCPBILLTASK`. The returned `CtCpBillTaskResultManage` must report `isException()`. This keeps a batch run from escaping as an uncaught error when the scheme cannot reach its target tenant. I need to confirm that the engine catches the failure and records it on the result rather than throwing, and I still need to check what it writes to the batch row.

Around this, the monitor and bill-task service tests pick up related checks. All setting ids should be listed, an unknown monitor task id should give null, and batch and bill-task rows read back by id should keep their time of day. Production code in the task engine and the conversion helpers will probably need changes to make these tests pass. I should re-run the whole suite afterwards, because the extra fixture rows are stored inside one test, not in shared setup, while the production changes may reach other tests.